Two test classes repeat the same photo-picking steps. One tests the print/photo screen and the other the profile logo. Each clicks "Choose from Library" in the chooser dialog, checks that a pick intent was started, answers it with a generated PNG, and then hands off to the shared crop step. The profile test also reaches into the other test class for its PNG helper. The duplication means the two copies can drift apart, and the profile copy already checks less than the other one does. Both tests should drive the gallery-then-crop flow through one shared piece. They should check the same things, and the image-generation helper should stay internal.

Right now `PrintAndPhotoTest` has a static `crop(Activity, Uri)` helper and a static `png` helper. `crop` takes an already-picked URI and does two things. It verifies that the next started activity is `CropImageActivity` with that URI as the source in the extra bundle, then answers with a cropped result from the app cache. Before calling it, each test does the gallery part itself. It clicks item 1 on the latest `ShadowAlertDialog`, pulls the next `IntentForResult`, asserts `ACTION_PICK`, makes a PNG, and feeds it back with `RESULT_OK`. In `PrintAndPhotoTest` that sequence also asserts the data URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The copy in `ProfileActivityTest` skips that check, names its file "logo.png", and calls `PrintAndPhotoTest.png` directly.

The split is in the wrong place. Both callers always pick from the library and then crop, so the picking belongs with the cropping. I'll turn `crop` into `pickAndCrop(Activity)`. It clicks item 1 on the latest alert dialog, checks the pick intent's action and data, creates "picked.png" at 80 by 60, delivers it, and then runs the existing crop checks and result. The picked URI no longer needs to be a parameter because it is produced inside. One alternative is a separate `pick` helper that returns the URI, with callers still calling `crop`. That keeps two calls at every site for no benefit. Another is keeping `png` public for future callers. Nothing else needs it once the profile test stops building its own image, so it becomes private.

Some points need care. Opening the chooser stays with the caller, because the two screens open it differently: the print test triggers it and then asserts the dialog's title and items, and the profile test clicks `imgLogo`. The helper therefore assumes a dialog is already showing and grabs the latest one. The profile logo will now be generated as "picked.png" rather than "logo.png". I believe nothing in that test depends on the file name, but it is worth confirming. The profile test also gains the `EXTERNAL_CONTENT_URI` check on its pick intent. That should hold if both screens share the same chooser code, but I need to verify this for the profile screen rather than assume it. I'll update the javadoc to describe the library choice and the gallery answer alongside the existing note about EGL and the cropper's worker thread.

In `ProfileActivityTest`, the inline sequence collapses to a single `PrintAndPhotoTest.pickAndCrop(activity)` call. The now-unused imports go: `Activity`, `Intent`, `Uri`, `IntentForResult`, `ShadowAlertDialog`. Its assertions stay the same. `bytedoc` is null, `bytedoc2` starts with the JPEG marker, and the logo view holds a bitmap. That way both tests pin down the full chooser, gallery, cropper and result path identically.